The search service forces callers to supply a sort order for cross-content search and a page context for channel and profile search. Someone fetching a first page, or with no order preference, has to invent a placeholder value. Callers should be able to pass nothing for these instead.

Today `crossContents` takes a non-null `SearchOrderBy`, and both `channels` and the profile search take a non-null `pageContext: String`. The comment on `channels` says the page context is passed through exactly as given, so the caller controls which page is fetched. That leaves a first-page caller with no honest way to say "no context"; it probably has to send an empty string, which the server may read differently from an absent value. The sibling service interfaces are relaxing similar parameters, such as page contexts and id lists, so I make `orderBy` and both `pageContext` parameters nullable rather than adding default placeholder values.

These methods are overrides, so the search service interface has to change to the same nullable types. I still need to check how each value reaches the request. If `orderBy` is dereferenced, for example to read a field for a query parameter, that use needs a null-safe form. For `pageContext`, I have to confirm that a null value leaves the parameter off the request instead of sending the text "null". A test should check that a null page context and a null order produce requests without those parameters, and that non-null values still go through unchanged.